In the refund/return screen (ActivityTuiHuo), the TextView that shows the chosen refund reason is bound to a field with the generic name mTView. Nothing about that name says what the view holds. This makes the submit check, the dropdown handling and the tests hard to read. The field should get a name that says it holds the selected reason. Behaviour must not change.

Right now mTView is bound to R.id.tv_value and does three jobs. It holds the reason the user picks in onItemClick. It is read on submit, where an empty string triggers the "请选择退款原因！" toast. It is the anchor and width source for mSpinerPopWindow in showSpinWindow. The other bound fields already follow a tv/et prefix style: tvTuiHuoTotal, etContent, tvTuiHuoSubmit. So I'll rename it to tvReason, which says what it shows and matches them. I'll keep the view id tv_value as is, so the layout file doesn't have to change, and leave the stale comment above the field alone.

Since this is a field rename, every reference has to move together. That covers the three uses in this class and the ButterKnife binding class, both the findRequiredViewAsType assignment and its error message string, plus the null-out in unbind(). ShopJobsTest reads tuihuo.mTView directly, so it needs tuihuo.tvReason. That test still checks that clicking item 1 fills in "与描述不符", which is enough to show the binding still works. I should also search the project for any other mTView reference on this activity.